The profile edit screen's binding class, and several sibling bindings, do not line up with the app's generated resources or the data binding base class. They look up view ids and the binding tag through `R.ViewIds` instead of the standard resource id class, and they override a field-change hook named `m` with a parameter order that the base class probably does not declare. These bindings need to compile and plug into the framework normally so the screens inflate and bind correctly.

Right now `ProfileEditBinding` fills its static `viewIds` map from `R.ViewIds` for toolbar, account image, edit button, name layout, name field, phone text and save button (slots 1 to 7). Its constructor tags the root with `R.ViewIds.dataBinding`. It also overrides `m(int mLocalFieldId, int localId, Object object)`, which always returns false. Where the name `m` and the `ViewIds` holder come from is unclear. The Android resource ids live under `R.id`, and the binding base probably declares its change hook as `onFieldChange(int, Object, int)`, so the `@Override` is likely to fail, or at best the hook is never called. I'll point every id reference at `R.id`, keeping each name and slot number unchanged, because the constructor casts `ids[1]` through `ids[7]` by position. I'll also rename the override to `onFieldChange` and match the base's parameter order.

I'm renaming in place rather than keeping `m` with a delegating wrapper, because a wrapper would leave two hooks with swapped argument orders, which is an easy source of mix-ups. Here the body ignores its arguments and nothing is observed, so returning false stays correct. The reorder leaves the field id first in `CashbookItemBinding`, though, where the body reads it. The same fix has to go through the sibling bindings, including the include wiring there (`setIncludes`, `setContainedBinding`, `executeBindingsOn`). I still need to search the rest of the project for any leftover `R.ViewIds` or `m(` overrides. A test should inflate the profile edit layout, check that the binding can be fetched from the root's `dataBinding` tag, check that the mapped views land in the right fields, and check that `onFieldChange` returns false.